Media types are spread across several overlapping enums (app.rpc.MediaType, FileType.MediaType, XbmcTypes.MediaType), so code that compares a file's media type against one of them can quietly disagree with another. The library update receiver and its peers should all use one shared Xbmc media type model.

LibraryUpdateReceiver.onReceive sets up local shorthands m, tv, te and s for movie, tvshow, episode and song from app.rpc.MediaType, then switches on the intent action. Elsewhere, XbmcFile.mediaType is declared as FileType.MediaType, and AddonListFragment compares it against XbmcTypes.MediaType. That gives three enums for one concept, and an == check across two of them can never match. I am moving everything onto XbmcMediaType in com.zendezo.fourhead.xbmc.model, which XbmcFile's mediaType field will use through XbmcMediaTypeConverter. I prefer that to keeping a thin alias in app.rpc, which would hide the split instead of ending it.

For this receiver the swap is mechanical: change the import and the four local declarations. The constant names movie, tvshow, episode and song need to exist on XbmcMediaType, and I still need to check that. Other callers change too, including LibraryUpdater2, XbmcFolderAudit, FileItemClickListener, FileMenuClickListener and AddonListFragment. A test should confirm that the receiver still sorts each action into the same bucket, and that JSON media types deserialize to the expected XbmcMediaType values.